Several screens, including the icon message dialog, call helpers with unclear names. One pair brackets every button click: one call before the handler runs and one after it finishes. Another fetches the theme attribute reader from the UI component. Nobody reading these calls can tell what they do, so the code needs comments just to explain the call order, and it is hard to check that click monitoring and dependency lookup are wired correctly. I want these call sites to use the real, well-known monitoring and dependency-injection entry points directly. Behaviour must not change.

Today the icon message dialog gets its ThemeAttributeReader through `d.a.b.b_2.b(getContext(), UiComponent.class).getViewState()`. Each click handler calls `c.b.a.b.a_2.f(view)` before doing its work and `c.b.a.b.a_2.g()` afterwards. The close handler puts `g` in a `finally` around `cancel()`. The negative and positive handlers call `g` at the end of the normal path and again in a `catch (Throwable)` that rethrows. Both forms guarantee that `g` runs exactly once per click whether or not the listener or `dismiss()` throws. The same pattern, plus an `i`/`j` pair around `onItemClick`, appears in QrResultFragment, TfwConfirmationPartnerOptionAdapter, TagPickerFragment and CardsResultWidgetFragment.

The problem is readability, not behaviour. The names `a_2.f`, `a_2.g` and `b_2.b` say nothing, which is why the dialog carries comments such as "f is called before the click is handled". The calls have a clear meaning. The enter/exit pair is user-action instrumentation, which maps to `Callback.onClick_enter(view)` / `Callback.onClick_exit()`, and `onItemClick_enter(view, position)` / `onItemClick_exit()` for list items. The lookup is a Hilt entry-point access, `EntryPointAccessors.fromApplication(context, UiComponent.class)`. Calling those APIs directly makes each line self-describing.

I could keep the unclear helpers and just rename them, or wrap the library calls in a local utility. Either way leaves an indirection that readers must chase. Calling the library APIs directly is simplest. In IconMessageDialog and the other single-use files I spell out the fully qualified names inline rather than adding imports. In CardsResultWidgetFragment the old helpers were imported by short name, so there I swap the imports for `Callback` and `EntryPointAccessors` and use the short names. I am also tempted to collapse the duplicated catch-and-rethrow blocks into `finally`. Since both forms already behave identically, I leave the control flow alone and change only the call targets. That keeps each edit mechanical and easy to review.

The edge cases are about keeping equivalence. Every enter must still have exactly one matching exit on every path, including when `listener` is null (the handlers skip the callback and go straight to `dismiss()`) and when `onNegative()` or `onPositive()` throws (then `dismiss()` is skipped and the exit still runs). For the lookup, `fromApplication` resolves against the application from the context passed in: `getContext()` in the dialog and fragments, the parent's context in the adapters. I still need to confirm that `UiComponent` is declared as a Hilt entry point installed in the singleton component. Otherwise the call fails at runtime even though it compiles. The existing `Hilt_` base classes suggest Hilt is already set up, and I should also check that the monitoring library is a real dependency of every module I touch.

Beyond the files I am editing, I need to search the whole project for any remaining references to `a_2` and `b_2`, including the item-click variants, so that none are left behind. The dialog's comments still mention `f` and `g` by letter, so those are worth a look as well. One change elsewhere, the budget overview adapter switching to `getBudgetCategories` and `getSliceColor`, is not part of this rename. It needs to compile against the helper's current method names.

A test should pin down that a click on each dialog button produces one enter and one exit, including when the listener is absent or throws, and that `dismiss()` and `cancel()` are still called as before. A second check should confirm that the dialog still resolves its ThemeAttributeReader and picks its colour by `DialogType` ordinal, falling back to neutral for a null type, so the lookup swap changes nothing visible.